The image wall on the home screen has three problems. Pulling to refresh while offline leaves the refresh spinner turning forever. Loading a page while a non-default sort is active can overwrite the saved maximum picture order with a wrong value. Appending a later page updates the list incorrectly, so the new images may not show properly.

When refreshData finds no network, it shows the toast and returns early. The spinner that the pull-to-refresh gesture started is never stopped. The request callback does call refreshLayout.setRefreshing(false), but only once a request finishes, and this path never sends one. So I stop the spinner in the early return as well, with the same null check on refreshLayout. For page 1, the callback saves list.get(0).sort as the maximum order. The comment there says that holds for sortMode 0, so I add sortMode == 0 to that condition. Under other sorts the first item is probably not the largest, and saving it would corrupt the stored value.

For later pages, the code calls notifyItemInserted at items.size() - list.size(), which reports a single item even though a whole page was appended. I switch to notifyItemRangeInserted with the same start and list.size() as the count. Calling notifyDataSetChanged would also work, but it would rebind everything. Tests should check that the spinner stops when offline, that the max order is saved only in sortMode 0, and that the appended count matches the number of new items.